The registration screen's code is full of misspelled names: the password field is called `passdword`, the countdown length constant is `ILLIS_IN_FUTURE`, and the account creation call is `registerccount`. Similar typos run through the reset, user info and comment screens. They make the code hard to search and read, and they spread every time someone copies a name. I want these identifiers spelled correctly across the app, with no change to what users see. Validation messages, the countdown and the registration request should all behave exactly as they do now.

Today `RegisterActivity` keeps three fields, `email`, `passdword` and `code`. The shared validation routine reads the password box into `passdword` and then checks it in order: empty, shorter than 6, longer than 16, the same length rules for the confirm box, `InfoQUtil.passwdCheck`, and finally equality with the confirmation. Only after all that does it branch on `isGetCode`. In the code-request branch it stores the email and reads the password box into `passdword` a second time before locking the button and starting the countdown. `actionRegister` later passes the stored email, password and code to `UserModule.registerccount`. The `TimeCount` is built from `Constants.ILLIS_IN_FUTURE` and `Constants.COUNT_DOWN_INTERVAL`.

None of this is a behaviour bug. The problem is that the names are misspelled. `passdword`, `ILLIS_IN_FUTURE` (a dropped M) and `registerccount` (a dropped A) all make grep unreliable and invite further copies. The same pattern shows up elsewhere: `ResetActivity` has `actionRestPassWordActivity` and `RESET_PWD_EMALI_*`, and the list screens use `ListAnimotonAdapter`, `MessageCommnetListAdapter`, `onCommentListener` and `OnkeyboardListener`. I'll fix them together so one spelling convention holds across the project.

In this file I rename the field to `password` everywhere it's used, switch to the corrected constant and call `UserModule.registerAccount`. I'll also drop the second read of the password box in the `isGetCode` branch. The field was assigned from the same trimmed text at the top of the routine and nothing changes it in between, so that line only adds noise. I'm choosing a plain rename over alternatives such as adding a correctly named alias that delegates to the old one. Keeping both spellings would leave the typo callable and defeat the point. These are internal identifiers with no external consumers I'm aware of, though I still need to check that nothing reflective or serialized depends on the old names.

A rename like this touches other files. `Constants` has to expose `MILLIS_IN_FUTURE` and the corrected reset extra keys, and `UserModule` needs its method renamed. `ResetActivity` and `ResetPasswordActivity` must agree on the new extra key names, since a mismatch would silently hand the reset screen null values. The adapter classes, listener interfaces and `CustomListView`'s keyboard listener setter all need their declarations renamed alongside every caller. I'll search the whole project for each old spelling, including XML and any string-based lookups, before I consider it done. `Page.COMENTS` is also misspelled, but it can wait for a separate pass.

Since behaviour should be identical, tests should pin that down. Each invalid input (empty email, bad email format, empty password, 5 characters, 17 characters, a confirm box that doesn't match) should still produce the same toast in the same order. Requesting a code should still lock the button and start a countdown of the same length. Registration should send the stored email, the entered password and the code to the renamed module method. For the reset flow, a test should check that the code and email put into the intent arrive intact in `ResetPasswordActivity`.